The args serializer companion for TabContainerFragment refers to library types by short, unclear names like b_2 and kotlin.s0.d.l_2. That makes the code hard to read and hard to match to the real kotlinx.serialization and Kotlin runtime APIs. It should use the proper, readable type names.

Right now ArgsSerializerCompanion imports kotlinx.serialization.b_2 and uses it as the return type of serializer(). Its marker constructor takes a kotlin.s0.d.l_2. The behaviour is simple: serializer() hands back the shared ArgsSerializer.INSTANCE, and the marker constructor just delegates to the private one. The trouble is that these names say nothing. A reader can't tell that serializer() returns a KSerializer, or that the extra constructor takes the usual DefaultConstructorMarker.

I'm moving this to KSerializer and kotlin.jvm.internal.DefaultConstructorMarker, the same way the sibling companions for search, recommendations, loyalty and about are being moved. TabContainerFragment itself builds Companion with a cast to DefaultConstructorMarker and types argsSerializer as KSerializer<Args>. Because of that, this class and its callers have to switch together or the build breaks. Behaviour stays exactly the same. A test should confirm that serializer() returns the same ArgsSerializer.INSTANCE each time.